The SQLite open-helper factory only accepts its own configuration object, so callers that work with the standard androidx SupportSQLiteOpenHelper.Configuration cannot hand their configuration to it directly. The factory should accept that standard configuration and behave exactly as before. It should check the callback, then the context, then a non-empty name. It should always place the database in the no-backup directory. This keeps it usable by code built on the androidx sqlite API.

Today createOpenHelper takes the factory's own OpenHelperConfig. It reads callback and databaseName from it and checks callback, then the factory's context, then a non-empty name, throwing IllegalArgumentException on the first one that is missing. It then builds a second config with the no-backup flag forced to true and passes its fields into FrameworkOpenHelper. I want the parameter to be SupportSQLiteOpenHelper.Configuration. I will read config.name instead of databaseName and build the no-backup copy with Configuration.builder(context).name(name).callback(callback).noBackupDirectory(true).build(). FrameworkOpenHelper then gets context, name, callback and useNoBackupDirectory from that copy. Going through the builder keeps the androidx type's own way of constructing configurations, rather than adding another constructor-based wrapper.

The callback is still cast to EditorActionHandler, whose name is unclear. Passing it to the builder's callback() probably requires it to be a SupportSQLiteOpenHelper.Callback, and that needs a look. The interface this class implements declares createOpenHelper, and it still needs a look, as do its callers: the interface must move to the new parameter type, or the override will not compile. The validation order, the exception message and the forced no-backup flag stay unchanged. A test should pin down three things: a missing callback throws before the context or name is checked, and an empty name throws. A valid config yields a helper whose no-backup flag is true even when the input config had it false.